Saving a second case after an earlier one had a longer comment leaves the end of the old comment in the new record. A new chart's shorter default comment gets the old text's tail after it. The case search dialog also misbehaves on year input. A start year that is not a number, such as "-", is not refused cleanly. A year too large to fit, such as 67536, can wrap into the allowed range and be accepted. Both should show the usual refusal. A name longer than six characters should simply find no match. These cases need tests.

In main, the comment is read from PingYu.txt and copied into m_data.tagText with getChars. That copy overwrites only as many characters as the new text has, so a long earlier comment leaves its tail behind. The fix in main is to zero tagText before copying. I want saveThenReopenFromCases to prove it. Before the first save it opens the comment screen with touchMenu(m, 2), writes a longer comment into EdtPingYu and presses BtoSavePing. It then creates and saves the second chart and reads record 1 back through main.m_openData.ReadData. The trimmed tagText must equal exactly "写上你的评语：", with no trace of the earlier text. That exact match is the point of the test, because a "starts with" check would miss the leftover tail.

In SearchDlg, the years were parsed and cast straight to short. So "-" threw NumberFormatException out of the click handler. 67536 cast to short wraps to 2000, which passes the 1800–2100 check. Parsing into int, treating a parse failure as 0, and casting only after the range check makes both cases fall under the existing refusal. The rejected-input rule still holds, because m_search.y1 and m_search.y2 are not written before the checks pass. In searchRefusesBadYears I add {"1990", "67536"} and {"-", "1990"} to the bad list. The loop already asserts that the dialog stays open for each pair, and probably checks the toast too.

For names, a name holds at most six characters; ChartJobTest pins that truncation at entry. In the search test I look for a seven-character name, "张三丰张三丰张". It should give the plain "没有找到符合条件的命例。" toast and nothing else, since no stored case can match it.